The stop calls screen's error message feed currently passes along every route state it holds, not just failures. Observers of the load errors should only get notified when loading the stop calls actually failed, so the error UI does not react to non-error states.

Right now getErrorMessage returns errorLiveData directly, typed with the unclear E_2. Despite the comment calling it the load errors, that live data probably carries route states in general. So anyone observing it sees every state, not only errors, and has to filter on their own or risks showing an error for a non-failure. I want the getter itself to hand out only failures. I'll wrap errorLiveData in a MediatorLiveData whose source callback forwards a value only when it is an instance of state.ErrorState. The return type becomes androidx.lifecycle.LiveData.

I won't change what errorLiveData itself emits. Other code may read it directly, and that code still needs a look. One point: every call to getErrorMessage builds a new mediator, so callers should fetch it once per observer. Values that are not errors are dropped, and that includes null. Callers that relied on the old E_2 type will need updating. A test should push a non-error state and then an ErrorState into errorLiveData, and check that only the ErrorState reaches an observer.